The patch downloader never calls the listener's failure callback in some failed downloads. A 404 or other non-200 answer, a range request that comes back without 206, or a connection dropped partway through the body all end silently. The caller waits forever and cannot retry or tell the user. Every one of these cases should report a failure.

Today onResponse in PatchDownloadTool closes the body and calls resetStutus() when the code is not HTTP_OK, then returns without sending MSG_FAILED. The range download also calls resetStutus() and returns without sending MSG_FAILED when the code is not HTTP_PARTIAL, but it does not close the body. A connection lost mid-read makes inputStream.read throw inside onResponse. OkHttp does not call onFailure after onResponse, so that exception never reaches the listener either. I will add sendEmptyMessage(MSG_FAILED) on both status checks. I will also wrap the read loop in a try so a lost connection is reported as a failure. The offset saved to the cache file stays in place, so a later start can resume. I won't delete it the way cancel does, because a dropped connection is not a user cancel.

The tests pin both cases through the existing run helper, which returns {finished, failed, failed on main thread}. One test requests a path that has no handler, so the server should answer with a non-200 code. The other needs a new cut.patch handler. On a Range request it sends 206 with the full content length but writes only half the bytes, then closes. That forces a mid-stream read failure, and the test asserts that failed is set.